The orders tab keeps showing whatever page it loaded first. If a user opens it as a visitor, goes back, logs in and returns to orders, the page still shows the visitor view instead of the member's orders. Each time the orders tab comes into view, it should reload so that it reflects the current login state.

Right now onTabChanged in MainActivity only swaps each tab's icon and text colour between selected and unselected. The tab activities are created once by the tab host and kept alive. So the order page's web content, loaded on first display, stays as it was even after a login changes the cookies. Calling into the order activity directly would tie MainActivity to its internals. The order page probably already listens for a reload message, so I plan to send a broadcast with Constants.MESSAGE_FOR_ORDER_RELOAD whenever tabId equals TAB_TAG_THIRD. I'll scope it with setPackage(getPackageName()) so it stays inside the app. I still need to confirm the receiver in OrderActivity is registered and actually reloads.

The test opens the orders tab first, while still a visitor, and checks that the page does not name the member. It then logs in through the home order entry and waits for the orders tab to become current. Finally it waits until the page shows the member name. That needs the test web server to echo the logged-in member read from the s_uid cookie.